The cashier's pay-info repository is public, so SDK integrators can reach it and its nested types (login app, scene, config source) directly. It should be an internal detail of the pay flow so it can change without affecting integrators, with behaviour unchanged.

Right now PayInfoRepository is a public class implementing PayInfoSource. Its init step looks up the merchant settings with SdkSettingsManager.getConfig, keyed by the bean's partnerId and appId. It then reads the settings config through an explicit getSettingsConfig() call and passes config2?.invokeOrder to AppLauncherUtils.resolveAvailability. I want the class marked internal, with callers depending on the PayInfoSource interface, so that it leaves the module's public Kotlin surface. The other option is to keep it public and only document it as private. That does not stop anyone from using it, so I am not taking that route. While I am in this code I will switch to the settingsConfig property form, which is the idiomatic Kotlin way to call the same getter.

Code that refers to the nested types now has to import them from PayInfoRepository instead of CashierContract. GuideState's loginOpt holds a LoginApp, so it must be internal too, or Kotlin will reject a public member that exposes an internal type. The Java PayInfoSource interface names PayInfoRepository.PayInfoData. That probably still compiles, since Kotlin's internal is public at the bytecode level, but I need to check it. The remaining call sites also need a look.

A test should cover two cases. When a config exists, appStatus must come from its invokeOrder. When no config is found for the partnerId and appId pair, resolveAvailability must still receive a null invokeOrder.